If the code editor keys dialog is closed with the window's close button rather than Escape, its global key event dispatcher stays registered. It keeps intercepting keystrokes after the dialog is gone. Closing the window any way should unregister the dispatcher and dispose the dialog.

Today the constructor registers the dialog as a KeyEventDispatcher on the current KeyboardFocusManager. The only place it is removed is the Escape branch of dispatchKeyEvent. Closing through the title-bar button skips that path. The manager then keeps a reference to the dialog, and dispatchKeyEvent probably keeps running on every key event for the rest of the session. I'll attach a WindowAdapter whose windowClosing removes the dispatcher and calls dispose(). Using CodeEditorKeysDialog.this makes sure the dialog is what gets removed, not the anonymous adapter. The sibling dialogs get the same treatment, but they route windowClosing into their existing onClose/onCancel/OnCancel. Here the cleanup lives inline in the Escape branch, so I repeat it rather than refactor. I'll also update the constructor comment so it names both removal points.

Edge cases: the adapter calls dispose() itself. That works whatever the default close operation is, though it still needs a check that doing this doesn't clash with that setting. A dialog closed by Escape and then reopened also needs a check, in case it double-registers. A test should open the dialog, fire a WINDOW_CLOSING event, and then confirm the dispatcher no longer receives key events and the dialog is no longer displayable.